Icon-only controls in the screen headers, such as the back arrow, are bare images. Users who prefer text, or who cannot read what an icon means, have nothing else to go on. The back buttons in the social, search, badge list, profile and league screens, and the profile edit button, should be able to show a word like "Back" or "Edit" together with their icon. Tapping them must still work as before.

Right now the back control in `SocialLoadedContent` is a plain `Image` drawn from `ComposeThemeHelper.painter(ComposeDrawableId.BTN_BACK)`. It has `contentDescription = null` and is pinned to `Modifier.size(dimension.icon_28)`, with `bouncyClickable(onClick = onClose)` on top. The same pattern is repeated across the badge list, profile, search and league headers. I want to swap each one for the shared `IconWord` composable, which takes a `word` along with the painter. In this file the word is "Back", and the profile edit icon gets "Edit". Using one component keeps every header consistent. Patching each screen with its own `Row` and `Text` would let them drift apart.

The fixed `size(icon_28)` becomes a problem once a label can appear, because it would clip the word or squash the layout. So I'm using `sizeIn(minWidth = icon_28, minHeight = icon_28)`. That keeps at least the old footprint and touch target while letting the control grow. This needs the `sizeIn` import and the `IconWord` import. The click handler and the header `Row` with its `Spacer` and title text stay the same. I still need to check how the wider control looks next to the title. A test should confirm that clicking the control still fires `onClose`. It should also check that the bounds never drop below 28dp and that the word renders when it is enabled.